The onboarding identity screen's layout can no longer reach its view model. The binding still expects the old `ssn` field and `onSubmitClick` action, which are now `identityNumber` and `validateAndRegister`. The screen needs its name, identity number, loading state and submit button wired up again.

Most members of `OnboardingIdentityViewModel` are declared `internal`: `loading`, `name`, `identityNumber` and `validateAndRegister()`. Kotlin mangles the JVM names of internal members with a module suffix. The generated Java binding calls plain `getIdentityNumber()` and `validateAndRegister()`, so it probably cannot resolve them. The class itself is internal, so dropping the modifier on these members keeps them invisible outside the module. It only gives them plain JVM names.

I'm only loosening the members the layout touches. `error` and `registerIdentity` stay internal because they are probably observed from Kotlin code. Renaming the Kotlin members back to `ssn` and `onSubmitClick` is the other option, but the new names fit the identity-number abstraction better, so the layout should follow them. The layout XML that produces the binding still needs a look to confirm it points at `identityNumber` and `validateAndRegister()`.

A test should pin the documented validation order: "Anna" with a bad number reports InvalidName, not InvalidIdentityNumber. A build of the binding shows whether the mangled-name problem is gone.